The view holder in the radio list adapter, like the television adapter, the two category tab views and the radio listing screen, casts each result of findViewById to its field type. The IDE and lint flag every one of these casts as redundant, which clutters the warnings and makes real problems harder to spot. The lookups should read cleanly without explicit casts, and behaviour must not change.

In AdapterForRadio's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: TextView for the six text fields, CircleImageView for imgRadioImage and ImageView for imgFavorites. The casts are probably there because findViewById once returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing and lint reports them as redundant. Dropping them leaves the compiled behaviour the same, since the generic method still casts to the field's type. If a layout id pointed to the wrong widget type, it would still fail at runtime, just as it does today.

I am removing only the casts. I leave the click-listener wiring and the shared-listener comment untouched. The same cleanup goes into AdapterForTelevision, RadioCategoryTabView, TVCategoryTabView and RadioListingScreen, so the warning goes away across all of them. The project's compile SDK probably already supports the generic signature, but that still needs a look. No new test is needed. A build with lint clean of redundant-cast warnings, plus a quick look that the radio list still binds and responds to clicks, covers it.